The test classes, CashierJobsTest among them, label their class comments and section comments with job codes such as "F1, F2" or "G1, G4, G6", and point to a reference jobs document ("reference/jobs.md 3.F, 3.G"). A reader who does not have that document open cannot tell what a code means. Every section comment already says in words what its tests cover, so the codes add nothing to it. The codes should go from the comments across the test suite, so that each comment stands on its own and keeps only its plain description.

At the moment CashierJobsTest opens with a Javadoc saying it covers "Jobs F1-F5 and G1-G6 (reference/jobs.md 3.F, 3.G)" and then gives "VIP membership and the cashier". The section comments above each group of tests start with a prefix too: "F1, F2:", "F3, F4:", "F5:", "G1, G4, G6:", "G2, G4:", "G3:", "G5:". Each prefix is followed by a sentence that already names the behaviour, for example "the VIP centre and becoming a member through the cashier" or "new multi-funding order payment (startSaasPay, isNew true)".

The trouble is that these codes only make sense next to an outside numbering. For someone reading the test, "G2, G4" is noise. If that numbering is ever renumbered or dropped, every code becomes wrong, and nothing in the build would notice. The plain descriptions carry the meaning on their own.

So I cut each comment back to its description. The Javadoc becomes "VIP membership and the cashier." and every section comment keeps its text without the code prefix. I could instead keep the codes and add an explanation of the numbering, but that keeps the dependency I want to remove. Moving the codes into annotations or test names would be the same tie in a different form. The wording after each prefix stays as it is, including the references to startSaasPay, isNew, JumpRouter and memberRights#index, since those name real code paths.

The other test classes follow the same pattern. RouterJobsTest, LynxRoutesTest, LynxJobsTest and LaunchPathTest get the same cleanup in their class Javadocs and section comments. The codes are not always at the start of a comment. In LaunchPathTest a comment inside a test mentions "(K6)" in the middle of a sentence. In RouterJobsTest a helper's comment mentions "the login job's own screen". Both go. I still need to search the rest of the test tree for any remaining "reference/jobs.md" or letter-digit code patterns so that no stray ones are left.

Only comments change here: no test logic, assertions, names or imports. Nothing new needs testing. The existing tests should compile and pass exactly as before, and the only check worth making is that the full suite still runs green.